On the version and product detail pages, the "hours to perform per weekday" figure goes stale. After a user changes an item, for example by lowering its ETC, the page still shows the figure that was computed before the change. The figure only refreshes after something like re-saving the target date. Because it guides how much work has to be done each day to meet the target date, it should follow item changes right away, just as the calculated velocity already does.

Both VersionDetailsManagerAction and ProductDetailsManagerAction keep a cached necessaryHoursPerWorkDay. Each one also has resetCalculatedVelocity, which observes the "ItemChanged" event with create = false and clears calculatedVelocity when an item changes. It does not clear necessaryHoursPerWorkDay. The hours-per-weekday value is derived from the remaining ETC, so after an item update the velocity is recomputed but the hours figure is still served from the old cache. Saving the target date appears to refresh it, probably because that path recomputes or resets the value. The existing test never reads the figure after an item change.

The simplest fix is to clear necessaryHoursPerWorkDay in the same observer in both managers, so the value is recomputed lazily on its next read. I'll add it to the existing handler rather than writing a second observer, since both caches depend on the same event and should be reset together. Something should still check that the getter actually recomputes when the field is null, and whether any other cache derived from ETC has the same gap.

For the test, I'll add a helper in ProductTest. It sets the first row of allNonRecurrentItemStates to an ETC of 1, calls nonRecurrentItemManager.updateItemState, and then reads necessaryHoursPerWorkDay again. The version test and the product test each check that the value after the change differs from the "ahead" value read after setting a target date 21 days out. The ETC of 1 is meant to be low enough to change the hours figure. The existing past-target-date assertions still run afterwards, which confirms that the date-past message still wins after an item change.